After a successful login the app writes the user's password into shared preferences next to the email, even though the saved key is what signs the user back in. Also, when the login request fails with any HTTP status other than 403, nothing is shown. The password should no longer be kept on the device, and every failed login should show an error message.

In the login success callback, LoginController copies the email and password into the User held by DataController. It then puts both into shared preferences under sharedPreferences_user_email and sharedPreferences_user_password. The stored key is what re-authenticates the user, so the saved password is not needed. Simply dropping the put would leave a password saved by an earlier version on existing installs. So I call editor.remove on the password key before editor.apply(), which clears old values at the next login. The in-memory setPassword stays. Any code that still reads the password preference, probably at startup or auto-login, needs a look so it falls back correctly when the value is absent.

In failure(), when a response exists, only status 403 shows the incorrect-data dialog. Any other status leaves the user with no feedback. I add an else branch that shows getError_message() under getError_attention(), matching the generic message used elsewhere. Tests should check that the password preference is absent after login even when it was set beforehand. They should also check that a 500-type response shows the generic dialog while 403 still shows the incorrect-data message.